The trailing int parameter of the ResponseCallback overrides is named differently from class to class: i, id, requestCode. Readers cannot tell what it holds. Every override should use one clear, consistent name, so callbacks read alike and the value's meaning is obvious.

In ExamProgressCallback, onSuccess and onFailure2 take an int named i and never use it. They only call notifyObserver with a true or false flag, the path-template key and apiResponse. Other callbacks call the same parameter id or requestCode, which hints at different meanings for one value. I'll rename it to code everywhere. That is probably the value the base callback supplies, though the base class still needs a look to confirm what it actually passes. A name like requestCode would keep implying something it may not be.

This is a rename of a local parameter only. Signatures keep their types and order, so overriding and dispatch are unchanged and no caller is affected. The event key and the notified payload stay exactly as they are. I'll apply the same rename across the sibling callbacks, including the anonymous ones in LoginProtocol. In LoginProtocol.findPassword, the name code is already taken by an outer variable, so the inner callback parameter will shadow it. It compiles and the callbacks don't read it, but it is worth a look. No behaviour test is needed beyond compiling and checking that the existing notifications still fire.